When a driving route search returns a result with no paths, the order screen silently shows an empty map: no route is drawn and no message appears. Users should see the "no data found" toast whenever there is no path to draw, not just sometimes.

In the route search callback in OrderUtlisRouteListener1, the map is cleared, and then everything is guarded by `result?.paths != null`. Inside that guard, a non-empty list draws the first path and zooms to it. The else branch shows the toast only when `result.paths == null`, which the outer check has already ruled out. So that branch can never run. An empty path list falls through with nothing drawn and nothing shown, and a null paths list is skipped entirely.

I'll have the outer guard test only that `result` is non-null. The inner condition will require `paths` to be non-null and non-empty before drawing, and every other case will fall to a plain else that shows the toast. I'm keeping the null-`result` case and the surrounding error-code handling as they are. A test should check three cases: an empty paths list shows the toast, null paths shows the toast, and a non-empty list draws the first path without a toast.